The validator factories in the DI utils package implement a provider interface under the unclear name `c_2`. They null-check the module's result through `d5.c`, a helper imported from an ML Kit barcode internal package. Neither has anything to do with dependency injection. It makes the factories hard to read, and it ties validation wiring to an unrelated library's internals. The factories, starting with the my-address courier validator, should use the standard injection provider type and dagger's own null-check for provided values.

Today `ValidationModule_ProvideMyAddressCourierValidatorFactory` implements `c_2`, keeps a `c_2 contextProvider`, and takes that same type in its constructor and in `create`. The static `provideMyAddressCourierValidator` asks the module for the validator given a Context. It then passes the result to `d5.c` before returning it. `d5` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. What `d5.c` does is unclear from its name, though its place after the module call suggests a null check. The provider type `c_2` is equally opaque.

I switch the class and its context field to `javax.inject.Provider`. I replace the check with `Preconditions.checkNotNullFromProvides`, which makes the intent plain and drops the dependency on ML Kit internals. I keep the raw `Provider` rather than adding type parameters. That keeps the constructor and `create` signatures as loose as before, so callers passing untyped providers still compile. Adding generics would be a separate, wider change. Behavior for a non-null validator should be unchanged. A null from the module should now throw dagger's provides-method null error.

The same substitution has to happen across the sibling factories in this package: promo code, payment params, parcel cost calculation, personal-data name and the rest. Otherwise they mix two provider types, and the component that wires them probably needs a look too. A test should check that `get()` returns the module's validator built from the supplied Context. It should also check that a module returning null makes `provideMyAddressCourierValidator` throw a NullPointerException.